PinyinUtils in the contacts feature does its conversions through pinyin4j classes and methods with single-letter names, and the arguments are constants whose meaning can't be read from the code. It is unclear which output case, tone style or ü spelling each call asks for. It probably also doesn't build against the pinyin4j API that the rest of the app uses. Contact sorting and search need to keep working as they do now: uppercase initials for toInitials and toShortPinyin, and lowercase toneless full pinyin with ü written as "v" for toFullPinyin. The code should be readable and consistent with the other pinyin code.

PinyinUtils has three static methods. toInitials and toShortPinyin walk the characters and, for anything above 128, take the first letter of the first pinyin reading. toFullPinyin checks each character against the CJK range \u4E00-\u9FA5 and appends the first full reading. All three build a format object of type net.sourceforge.pinyin4j.format.b and configure it through overloaded a(...) calls with constants like a_2.a, a_2.b, c.b and d.b. The conversion itself goes through net.sourceforge.pinyin4j.c.a. None of these names says what it does. The only readable piece is the BadHanyuPinyinOutputFormatCombination exception import.

The other pinyin code in the project goes through the named pinyin4j API. That includes the sort-list PinyinIndex and ContactUtils.firstLetter. They use PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat, and the case, tone and v-char enums. This class probably fails to compile against that same library, and even if it does compile, nobody can check what it asks for. So I'll move it to the same named API and state every option explicitly.

I have to decide what each opaque constant stands for. The rest of the code makes it clear. toInitials and toShortPinyin produce index letters, and ContactUtils builds its sort header with UPPERCASE and WITHOUT_TONE. Full pinyin is used for matching, and PinyinIndex uses LOWERCASE, WITHOUT_TONE and WITH_V. I'll take a_2.a as uppercase and a_2.b as lowercase. I'll take c.b, which appears in every method, as toneless, and d.b, which appears only in the full-pinyin method, as the "v" spelling of ü. The initials methods don't set a v-char type. Since they only read charAt(0), and no syllable starts with ü, that is harmless.

I considered replacing these methods with calls to PinyinIndex or ContactUtils. That would change return shapes and the callers' behaviour, so for now I'll keep the method bodies and control flow as they are and only swap the API calls. All three methods still take index [0], so polyphonic characters resolve to the first reading, same as the current code. There is one risk I'm not fixing here. In the initials methods, a non-Han character above 128, such as full-width punctuation, can make toHanyuPinyinStringArray return null, and indexing [0] would then fail. That deserves its own look. toFullPinyin is protected by its regex. Its null, empty and literal "null" checks on the input stay the same.

Beyond this file, I should confirm the build declares a pinyin4j dependency that exposes PinyinHelper and the Hanyu format classes. I also want to search the project for any other references to the short-named classes so none are left behind.

Tests should pin down the formatting choices, since those are what I inferred. toInitials and toShortPinyin on a Chinese name should give uppercase letters with no tone digits. toFullPinyin should give lowercase, toneless syllables, and a character read with ü (绿, for example) should come out as "lv". A mixed string should show Han characters converted while the characters outside the Han range are handled as the existing else branch does. Null, empty and the literal "null" passed to toFullPinyin should return the empty result.